The OAuth provider no longer matches the shared networking helpers it depends on. Those helpers now expose the error body as a property, take differently named arguments for the callback scope, the validation check and the validation-failure handler, and the error-response model exposes its code and message defaults as properties. This file still uses the old names, so it does not build. It also creates its coroutine scope, parses error JSON and checks response success through calls with unclear names. The provider should compile against the current helpers and read plainly, with login, forgot-password and client-session behaviour unchanged.

Today the provider builds its private scope with `w_2.e(i0_2.b)`. It parses failure bodies with `gson.c(ErrorResponseBody::class.java, string)` and, in the user-token step, branches on `response.a()`. None of these names say what they do. The same scope expression appears in the scope provider and in the registration default callback scope, and both become `CoroutineScope(Dispatchers.IO)`. So I read it as an IO-dispatched scope and write it that way here too, which makes the unclear imports unnecessary. The Gson call is plain `fromJson`, but its arguments go in the other order: the string first, then the class. `response.a()` picks between the "successful but unusable body" path and the HTTP-failure path, so it can only mean `isSuccessful`.

The build breaks because the extension helpers were renamed. `getErrorBodyString()` is now the `errorBodyString` property. On `awaitHandlingErrors` and `awaitResponseHandlingErrors`, `callbackScope` becomes `blockScope`, `onIsSuccessBlock` becomes `resultValidationBlock`, `onNullSessionBlock` becomes `onValidationFailedBlock`, and `handleUnsuccessfulCodes` becomes `nonNullResultRequired`. On the model, `getCodeOrDefault()` and `getMessageOrDefault()` become the `codeOrDefault` and `messageOrDefault` properties, and the grant response exposes `code` as a property. I only rename at each call site. I keep the logic and the callbacks each call already passes. A wrapper keeping the old names would just add another layer for no gain.

Most renames are mechanical. The one to check is `handleUnsuccessfulCodes = true` becoming `nonNullResultRequired = true`. In the registration provider, the former `readBodyInCaseOfFailure = true` maps to the same new flag. So the new name covers what both old flags did, but I still need to read the helper to confirm it keeps the current behaviour. That behaviour is: a non-2xx reply reaches `onFailureBlock`, and a 2xx reply that fails validation reaches the validation-failed block. The `isSuccessful` branch inside the token step's `onFailureBlock` depends on that split. A 2xx reply that reaches the failure block is reported through `onNullSessionBlock`. Anything else goes through the parsed-error path.

Edge cases stay as they are. A missing or empty error body still leaves `errorBody` null, so the code and message fall back to the defaults. An empty grant code fails `resultValidationBlock`, goes to `onFailureBlock`, and the early `return` on a null `authGrantResponse` still stops the token request. In forgot-password, a null response still skips `onSuccess`. The `?: UNKNOWN_ERROR` fallbacks on `errorBodyString` stay in place. The comment above `onFailureBlock` still names `getCodeOrDefault` and `getMessageOrDefault`, so it needs a look as well.

Other callers move in the same direction. The registration provider takes the same parameter renames. The scope provider and the registration default callback scope get the same IO scope. Any remaining user of the old helper names or of `getErrorBodyString()` elsewhere in the project still needs a look, since those names no longer exist.

Tests should pin down several behaviours. A non-2xx login token reply with a JSON error body reports the parsed code and message. An empty error body reports the default code and message. A 2xx token reply whose body does not convert to a user session goes to the invalid-user path and not the generic failure. An empty authorization code makes no token request. Forgot-password passes the error body text, or `UNKNOWN_ERROR` when there is none, to `onFailure`. The client-session call reports the invalid-client code and message when `asClientOauthSession` is null. These checks would catch a swapped `fromJson` argument order or a mistaken success test.